The copy/extract ad callback in the file browser actions is hard to read and maintain. It extends a base class with a cryptic name and overrides methods named `b`, `I` and `L`. It also reaches into the ad and fragment objects through opaque members such as `interstitial.a()`, `interstitial.a.c()` and `fragment.g()`. It should be written against clearly named ad-callback, interstitial and fragment APIs, and it should use the renamed selection flag and current-directory accessor. This should bring it in line with the sibling action classes being cleaned up at the same time. Behaviour must stay exactly as it is.

Today `CopyAdCallback` extends `ab.c_2` and overrides three methods:

- `b(int)` runs when loading the ad fails. It dismisses the progress dialog, then does the copy work.
- `I()` runs when the ad is closed. It does the same copy work without touching the dialog.
- `L()` runs when the ad has loaded. If `AdManager.interstitial.a()` is true, it dismisses the dialog and calls `interstitial.a.c()` to show the ad.

The copy work in both cases follows the same steps. It takes the current directory from `FileManager.getInstance().utils` and unzips the fragment's archive files into it under `owner.fileName`. It then refreshes, clears the toolbar menu, resets the toolbar and title colours through `fragment.g()`, clears the icon tint, drops the selection flag and returns to normal mode. None of these names say what they mean. That makes the class easy to break when the surrounding code is renamed.

The other classes in this package are moving to readable names together. `CopyClickListener` now builds an `InterstitialAd` from `fragment.getActivity()`, loads an `AdRequest` built with `AdRequest.Builder`, and registers this callback with `setAdListener`. `AdManager` moves to `adutil` and now exposes `interstitialAd`. `FileManagerActivity` is a `Fragment` with a static `selectionMode`, and the utils accessor I use is `peekDirectory()`. This class has to follow suit. It should extend `adevents.AdCallback` and override `onAdFailed(int)`, `onAdClosed()` and `onAdReady()`. It should use `interstitialAd.isLoaded()` and `show()`, `getActivity()`, `selectionMode` and `peekDirectory()`.

I am keeping this a pure rename. The failed and closed handlers duplicate each other, and so does the offline branch in `CopyClickListener`. I could pull that shared work into one helper, but I leave it alone so each method can still be checked against its old form line for line. The resource colour IDs stay as numeric literals for the same reason.

The one real risk is the override mapping. If `AdCallback` names its methods differently, the `@Override` annotations will fail to compile, which is what I want. I still need to confirm that `onAdFailed`, `onAdClosed` and `onAdReady` really correspond to the old `b`, `I` and `L`. If they were mapped wrongly, the unzip could run before the ad is shown, or never run at all.

A test should cover three paths:

- On the failed path, the dialog is dismissed and the archive is extracted into `peekDirectory()` plus `"/"` plus `fileName`, with `selectionMode` ending false.
- On the closed path, the same extraction and reset happen.
- On the ready path, `show()` and the dialog dismissal happen only when `isLoaded()` returns true, and nothing happens otherwise.